The class that holds one board of a crate still uses generic names such as rank, width, height, tag, slots and components, and its add method is addComponent. None of these match the EASY XML the handler parses, which speaks of crates, boards, channels and parameters. Anyone reading the parser or the record encoder has to keep a private mapping in their head, and it is easy to mix up which constructor argument is which. The board class should use the board vocabulary throughout, consistent with the channel and crate classes, and its behaviour must not change.

Today ModuleDefinition stores a name plus three ints and a string under the names width, height, rank and tag. The constructor takes them in the order name, width, height, rank, tag. It also keeps a raw Vector called slots and a typed Vector of ConnectionSpec called components, and addComponent rejects an element only when the same instance is already present, because ConnectionSpec keeps Object.equals. The copy constructor builds new vectors that share the source's elements, and its idx field ends up equal to the source's slots count. The handler calls addComponent for parameters found outside a channel and pushes channels into slots directly.

The fix is a pure rename that follows the meaning of each position. The second constructor argument becomes slot, the third span, the fourth offset, and the string becomes version. slots becomes channels, components becomes parameters, and addComponent becomes addParameter. Keeping the argument order as it is matters. Reordering to some more "natural" sequence would silently swap values at every positional call site, and nothing at those sites would fail to compile. I also considered a shim that keeps the old names alongside the new ones. I am not doing that, because the point is a single vocabulary. The companion classes are moving the same way: ModuleGroup's addItem becomes addParameter, and RackDefinition's addModule becomes addBoard. So this class ends up matching them, and the handler uses one method name for both channel-level and board-level parameters.

Every reader of the old fields has to follow. In the XML handler that means the calls to addComponent and the contains and addElement calls on slots. The builder and any other code that reads width, height, rank or tag off a board probably need updating too. Since width, height and rank are package-private and tag is private, the compiler should catch each one, but I still need to check every use and confirm each maps to the right new name, especially the three ints. The copy constructor's comment changes to say idx ends at the channel count, and its semantics stay as they are. Element identity, insertion order and duplicate rejection are all unchanged.

A test should pin down that the constructor stores its second, third and fourth arguments as slot, span and offset, and the string as version. It should check that the copy shares parameter and channel instances in order, and that addParameter returns false for the same instance but true for an equal, distinct ConnectionSpec. Parsing a sample EASY file should yield the same boards, channels and encoded records as before.